The party-creation response listener stores seven fields (title, date, time, location, note, ownerId, extra) that no longer match what createParty takes. It needs to keep group ID, name, description, pattern name, file path, original file name and MIME type, so a retry after re-authentication resends the actual request.

CreatePartyListener stores the API client, the callback and seven strings. It keeps them so that CreatePartyReAuthCallback can call apiClient.createParty again with the same values when re-authentication returns code 0. The constructor takes one- and two-letter parameters and assigns them in order to title, date, time, location, note, ownerId and extra. Those names describe a calendar-style appointment. They don't describe what the call is apparently meant to send now: a group ID, a name, a description, a pattern name and an uploaded file given by path, original file name and MIME type. A replay only works if every captured field lines up by position with createParty's parameters.

I'm renaming the fields and constructor parameters to match and using this.x assignments so the names explain themselves. The re-auth callback has to read the new field names in the same order. Whoever builds this listener, and createParty's own signature, still need a check that the order matches. A test should confirm that a code-0 re-auth calls createParty again with identical arguments and the same callback.